In CompositeMessagesMgr, a few local variables have placeholder names that say nothing about what they hold. In retrieveMessageResources, the effective bundle name is called bundle0. In the method that appends action messages under a request key, the attribute read back from the request is called oldMessages0. Readers have to work out what the "0" suffix means, and in the second case the name sits right next to oldMessages. I want these locals to have descriptive names, with behaviour left exactly as it is, so the lookup logic is easier to follow and review.

In retrieveMessageResources, the caller's bundle argument is replaced by Globals.MESSAGES_KEY when it is null. The result goes into bundle0. That value is then used in four places: as the request attribute key, concatenated with moduleConfig.getPrefix() for the servlet context lookup, as the plain servlet context key, and in the JpfCompositeException message "Messages bundle '...' not found". The later method reads req.getAttribute(key) into oldMessages0, then derives oldMessages from it, falling back to a new ActionMessages when the attribute is null. The "0" suffix means "the resolved value after the default is applied" for bundle0 but "the raw value before the default is applied" for oldMessages0, which a reader has to infer.

The fix is a pure rename, and I'm choosing names that describe the role. bundleName is the resolved name actually used in the lookups. storedMessages is whatever the request already holds under key. I keep oldMessages as it is, because the code below that point already uses it. An alternative the code hints at is reassigning the bundle parameter directly and dropping the extra local. I'd rather not, because it blurs the difference between the caller's argument and the effective name, and parameter reassignment tends to be discouraged. For the messages case, renaming oldMessages itself would ripple into the append logic for no gain.

Edge cases only matter in that nothing may shift. The null default, the order of lookups (request, then bundle plus prefix, then the plain bundle), and the exception text must all use the renamed variable in every spot. Missing one occurrence would fail to compile, so the compiler catches partial edits. The comments already describe the lookup order and need no change. Other classes in the project use the same "0"/tmp style, for example value0 in CompositeRequestUtils and tmp in RecordsPropertyTag. They probably deserve the same treatment in the same sweep.

No new test is really needed. Existing tests should still pass. It would help to pin down that a null bundle resolves via Globals.MESSAGES_KEY and that a missing bundle throws with the message naming it.